The price subscription list screen no longer builds against the shared paging bean, which now carries its record type, or against the preference helper's "subscribe guide shown" flag, which is now read and written through functions. It should compile again and keep the same paging and one-time swipe guide.

Today `handlePageBean` takes an untyped `PageBean`. It sets `hasMorePages` from `pageNum < bean.pages` and hands `bean.records` to `showListData`. It then reads and writes `SPHelper.isShowSubscribe` as a property to decide whether to open the first row's swipe menu as a guide. The paging bean is probably generic now, so the parameter should be `PageBean<SubscribeSkuBean>`. That matches what the subscription adapter holds and lets the compiler check `records` without a cast. I prefer this to a star projection plus an unchecked cast, which would hide a wrong element type until runtime. The flag now goes through `isShowSubscribe()` and `setShowSubscribe(true)`.

Behaviour should not change. The 300 ms delay stays. The guide still needs the flag unset and a non-empty `adapterSub.data`. The flag is set only when the found view is a `SwipeLayout`. I still need to check whether the observer that calls `handlePageBean` and the signature of `showListData` agree on the typed bean and list. A test should pin down two things. First, page 3 of 3 leaves `hasMorePages` false. Second, the guide appears once and not on later loads.